The test helper can only look up a view below a root by the text a TextView shows. The new main-screen tests also need to reach views that carry no text, such as a folder row's checkbox, to check whether it is checked or clickable. Those tests need a way to find such views.

Right now Phone.find(View root, String text) walks the tree depth first. It returns root if root is a TextView whose text contentEquals the given string. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. The match condition is fixed inside the walk, so a test that wants "the CheckBox in this row" has no helper it can use.

I'd rather not write a second walker just for checkboxes. I'll pull the walk out into an overload, find(View, Predicate<View>), that tests root first and then recurses into the children in the same order. The text version becomes a one-line call with a lambda that keeps the same TextView and contentEquals check, so existing callers behave exactly as before. A checkbox lookup then becomes find(row, v -> v instanceof CheckBox), which is what MainScreenTest needs. Root is still included in the search, and null still means nothing matched. The tests pin this down: they find the row's CheckBox and assert its checked and clickable state, and text lookups such as "1/2" still work.